The rows helper in the console dialogs test is harder to follow than it needs to be. It wraps a small formatting loop in a one-use nested class and looks up the grid inside the event-thread call. It should read plainly and state its output format.

Today rows runs the query and waits for the "row(s) selected" status. It then builds a JTableRows object and, through Screen.onEdt, calls its of method with grid(). That method walks the table row by row and ends each line with a newline. The nested class holds no state and has no other caller, so it is only indirection. The doc comment, "as the interpreter shows them", also does not say what the string looks like.

I will inline the loop as the lambda passed to Screen.onEdt and drop JTableRows. I will fetch grid() before that call, so only the reading of cells runs on the event thread. If grid() waits or hops to the event thread itself, which still needs a look, this also keeps it from running nested inside onEdt. The comment should say the values are joined by '|', one line per row. The output must stay the same, so the existing assertions that compare against rows need no changes.